Task-completion "witness" keys are built through a separate KeyGenerator helper in com.elmetia.pp.prefs, while the values under them are read and written through PrefsProvider. Key building should go through PrefsProvider instead, with the separate helper no longer used. This keeps preferences access in one place. The stored keys must stay exactly as they are, so that completed tasks like the vehicle store and vehicle insurance visits still show as done.

ShortCutPresenter records a task visit by calling KeyGenerator.buildKey("vehicle_store") or buildKey("vehicle_insurance") and writing the task name under that key through PrefsProvider.getInstance().putString. TaskAdapter reads those keys back and treats any non-empty string as done. IdeaActivity writes "submit_idea" in the same way. Because writer and reader have to agree on the key, I switch every KeyGenerator.buildKey call to PrefsProvider.buildKey together: in this presenter, in TaskAdapter and in IdeaActivity. Then I drop the KeyGenerator import. The same pass moves the StringUtils and CollectionUtils imports here to the packages the other files now use. The ordering in openVehicleInsurance stays as it is. There the key is still written after startActivityIfNetworkAvailable, with no network check of its own, unlike the vehicle store path.

The main risk is that PrefsProvider.buildKey does not give exactly the same string as KeyGenerator.buildKey did. If it is keyed per user in a different way, existing completed-task markers would disappear. I still need to check that it matches, and to search for any other KeyGenerator callers, such as the one that writes "submit_survey". A test should write a marker through the presenter's path and assert that TaskAdapter finds it under PrefsProvider.buildKey. It should also check that a key written by the old generator still resolves to the same string.